The classics reader's test class mixes two jobs. One of its tests drives the reader to two divination sutra chapters. The same test then walks every study reference bundled in the daily divination asset and checks it against the practice content pack: the version, the paragraph, and the exact quoted text at its UTF-16 offset and length. Any change to the bundled content breaks this reader test even when the reader works. This should be dropped from the suite, along with the helpers only it uses, so the class covers reader behaviour alone.

Today `studyScreensOpenTheDivinationSutraAtTheirReferences` does two unrelated things. First it calls `activity.openDivinationChapter` for "t0839-v02-s01" and expects the progress label to start with "Lower scroll · Page 1/". Then it opens "t0839-v01-s01" and expects the page to contain `WHEELS`. After that it loads "practice-content.json" and "divination-daily.json" from the app's assets. For each of `course1Ref` through `course6Ref` and `tutorialCatalogRef`, it parses every reference and asserts that `contentVersion` equals the pack's `version`. It also asserts that the referenced paragraph's text contains the quoted `text` at `offsetUtf16` and that the quote's length matches `lengthUtf16`.

The second half checks data, not the reader. It fails whenever the pack and the daily file drift apart, and that is a content-authoring concern. Failures like that in a UI test class are noise for anyone working on pagination or navigation. The first half overlaps with what the other reader tests already exercise: scroll labels such as "Upper scroll" and page text. I'm dropping the whole test rather than splitting it. The alternative would be to keep the navigation half and move the reference check into a plain unit test. That would keep the coupling to asset contents, which is what I want out of this suite. Whether the references are still checked somewhere closer to where the content is produced is worth a look, but it isn't part of this class's job.

The private helpers `asset` and `paragraph` exist only for that test, so they go too. Their removal leaves `InputStream`, `StandardCharsets`, `JSONArray` and `RuntimeEnvironment` unused, and those imports should go with them. `JSONObject` stays imported because the class still uses it elsewhere. `paragraph` called `PracticeActivity.find`. I should check whether anything else still relies on that method being reachable from tests, though removing a caller doesn't require changing it.

The same trimming is happening in neighbouring test classes at the same time. Tests that reach into other screens or into contract internals are removed there, such as the Practice "You" tab route into the energy screen and the cast receipt total checks. One sign-in test is instead made deterministic by waiting on the activity's worker before asserting. These are consistent in spirit, but this class needs nothing from them.

Nothing new needs pinning here. The check is that the class still compiles cleanly without the dropped imports and helpers. The remaining reader tests, such as the pagination ones built through `PracticeReaderPagination` and the progress label assertions, should still pass unchanged. The `// ---- helpers ----` section should keep only helpers that the surviving tests call.